The publish-time column name is declared once as a shared constant, but the parent-mission and student-mission tables each repeat the "publishTime" literal. A comment warns the copies must match it. These tables should use the shared definition so the names cannot drift apart.

DBHelperInterface declares _PUBLISHTIME = "publishTime" as the shared column name. Its Javadoc admits that Parent_Mission and Student_Mission repeat the literal and asks that they stay equal to it. Today each of those nested classes sets PUBLISHTIME to its own "publishTime" string. Nothing enforces equality except the comment, so renaming the shared constant would silently leave the two mission tables out of step with whatever queries rely on _PUBLISHTIME.

I'll point both PUBLISHTIME fields at _PUBLISHTIME and cut the warning from the Javadoc, since the duplication it describes goes away. The value stays "publishTime", so existing schemas and stored data see no change. Both remain compile-time constants, which keeps switch/annotation usage intact. Other tables in the file that may also spell out "publishTime" still need a look. A test should assert that both mission classes' PUBLISHTIME equals _PUBLISHTIME and still reads "publishTime". I'll leave the isnew/isNew casing note alone, since it concerns a different column.